On the search screen, pressing the keyboard's search action with a query that is too short to search still does something odd. It should do nothing at all: no request, no refresh spinner, and the Popular list should stay shown.

An existing test in SearchTest types a short query and checks that after a wait no search is made and the list still starts with "Popular". That covers typing only. The keyboard's search action is a separate path into the activity, probably an editor-action listener on search_edittext. It likely skips the length check, or it starts the SwipeRefreshLayout spinner before the check and never stops it. I still need to read SearchActivity to see which. The fix belongs in the activity: the editor action should go through the same short-query guard as typed text, and it should leave the refresh indicator untouched when the query is rejected.

For the test, I extend the short-query case. It fires onEditorAction with IME_ACTION_SEARCH on the edit text, idles 500 ms, then asserts that searched() is still false and that swipe_refresh is not refreshing. That pins down both visible symptoms, and the test reuses the setup already in place.